The assessment detail screen loads a chapter user dub's detail through calls named as if it were a search: fetchSearch, showSearch, requestSearch, submitParts and reset. In fact it posts to the draft part list endpoint, keeps the returned parts, and clears a dub cache. These misleading names make the screen and its presenter hard to follow. The calls should be named for what they do. Behaviour stays the same.

Right now AssessmentDetailActivity calls reset on DraftListPresenter in initData. That call only forwards to model.clearCache. loadDubDetail builds a map holding chapterUserDubId and calls fetchSearch. fetchSearch shows progress, calls model.requestSearch (DraftPartRepository posts to chapter/draftPartList), then dismisses progress and hands the DataBean to showSearch. showSearch reads chapterVideo and passes partList to submitParts, which calls model.saveParts. None of this is a search. The search wording in SearchContract and in the presenter's doc comments hides what the screen does.

I'll rename across the contract and every implementer at once. The Presenter method becomes requestDubDetail, the View2 method becomes showDubDetail, and the Model method becomes requestDraftPartList to match the endpoint. The presenter helpers become saveParts and clearDubCache. I'll update the comments to say dub detail. Renaming the contract class itself would spread the change further, so I leave SearchContract as it is for now. Any other View2, Model or Presenter implementer probably breaks at compile time and still needs a look. Behaviour must not change: same params, same endpoint, progress dismissed on either outcome, and no crash when the view is detached. A test should check that requestDubDetail reaches showDubDetail with the DataBean returned by the model.